The legacy-systems test builds its second player by hand. It constructs a ServerPlayer from a GameProfile, places it in the world and adds it to the player list itself, then grants and presses that player's skills through TensuraCompat and HostStandIn. Because of this, the ally never takes the path a real second player takes: joining the game, running commands and pressing keys through the launcher. I want the ally to join, receive skills and use them through the same scripted input the main player uses. Then the Last Light and Protective Exchange checks test the behaviour players actually see.

Today lastLightGuardianOathAndRecordsAcrossRespawn creates a separate "Ally" ServerPlayer at 2.5, 64, 0.5 and adds it to the server's player list. It grants hestia and aegion through TensuraCompat.grantSkillToPlayer and fires skills with a local press helper. That helper clears Output, calls HostStandIn.press and joins the captured lines. Only the main player goes through g.run. As a result, the ally's join, its /dravalix skill grant, and its key presses all skip the command and input paths, so the test can pass even if those paths are broken for anyone but the first player.

I will drive the ally through the launcher script instead. A "join Ally" line makes the ally the acting player, so "/dravalix skill grant @s slimeylegacy:hestia" and "press slimeylegacy:hestia 3" go through the normal routes. A "join Player" line then hands control back. The sibling tests (UltimatesTest.ally, CodexFragmentTest, OperatorCommandsTest) are moving to the same style, so all tests share one way to add a player. That is better than keeping a hand-rolled constructor in each file. It also lets me drop the GameProfile, UUID, HostStandIn, Output, TensuraCompat and ResourceLocation imports along with the local press helper.

The order of steps matters. The "needs a nearby player ally" check must still run before the ally joins. I capture first = g.launcher.player before switching and keep a reference to the ally's ServerPlayer while it is active. The assertSame(first, g.launcher.player) after the revive only holds if joining back as "Player" returns the existing player rather than creating a new one. I need to confirm the launcher's join behaves that way. The ally's position now depends on where a joining player is placed. The test relies on the ally being close enough for Last Light and Protective Exchange to find it, so I should check the spawn placement meets that.

For the second part, the ally's "press slimeylegacy:aegion 2", the switch back, and the "hurt minecraft:generic 10" all run in one g.run call. The Protective Exchange message and the Guardian's Oath absorption message are asserted on the combined output, passing out as the failure message so a miss shows everything that was printed. The numeric checks stay as they are: the player ends at 16 health and the ally drops below 20. In that flow Player is the protected party, so the expected text still reads "Last Light now protects Player for ten minutes." and "Protective Exchange will share Player's damage for two minutes."

The test should pin down four things. An ally that joins and is granted skills by command can activate them. The switched-back player is the same object. A revive through Last Light leaves 1 health and Regeneration at amplifier 2. Protective Exchange splits the later damage between the two players.